The track list screen has two date pickers, a calendar-style one and a free-range one. Their callbacks are declared in a way that does not match what the Kotlin dialogs expect, so the fragment probably fails to compile or hits a type mismatch. The screen should build again, and picking a date should still rebuild the fragment arguments (year, month and so on) exactly as it does today.

In TrackListFragment, both `DateSelectDialog` and `DateSelfSelectDialog` get an anonymous `kotlin.jvm.functions.Function1<DateBean, Object>` whose `invoke` returns `Object`. These dialogs are probably Kotlin classes that take a `(DateBean) -> Unit` parameter. From Java that parameter looks like a `Function1` with a `kotlin.Unit` result, and a `Function1<DateBean, Object>` does not fit it. The generic result type is the cause. The logic inside the callbacks is fine, including the comment about type 0, 1 and 2 date beans and the `TrackListFragmentArgs.Builder` calls.

I will declare both anonymous classes as `Function1<DateBean, kotlin.Unit>` and make `invoke` return `kotlin.Unit`. I am not loosening the dialogs' signature to accept any return type, because those dialogs are probably used elsewhere and their Kotlin API is correct as it is. Turning the callbacks into Java lambdas would work too, but it would rewrite more code than this fix needs. I still need to check the return statement at the end of each `invoke`. It must give back `Unit.INSTANCE` or `null`, because an arbitrary value will no longer compile. The new ServiceJobsTest case covers `ApaViewModel`, not this screen. For this change, a clean compile plus a manual check that picking a date still navigates with the chosen year and month is what I need to confirm.